Three voice tests (the older forum, the forum, and the CCTV chat screens) each spell out the same press, record and release steps for the hold-to-talk button. The copies have already drifted: the older forum test never lets the main looper run while the button is held, and the other two do. I want one shared hold-to-talk step that every screen's test uses, so the screens are exercised the same way and a later fix lands everywhere at once.

Today each test finds the talk button's position in its window and dispatches an ACTION_DOWN one pixel inside it. It then writes the fake AMR bytes into the voice folder under external storage, using the file name the screen holds in voiceFileName. Next it sleeps 1100 ms, because the recorded length counts in whole wall-clock seconds, and finally dispatches an ACTION_UP at the same spot. ForumTest and CCTVChatActivityTest also idle the main looper for 1100 ms before the release. OlderForumTest does not, which is exactly the drift I want gone. Screens already holds shared helpers such as await, so holdToTalk belongs there. It takes the activity, the button view, the bytes, and the file name as a Supplier rather than a String. The screen probably names the recorder's file only when the press arrives, so the name has to be read after ACTION_DOWN and not before the call.

One edge case matters. OlderForumTest now also advances the main looper by 1100 ms while the button is held. Anything the write screen posts during recording will run before the release, and I still need to check that none of it changes what gets recorded. In OlderForumTest, clearNextStartedActivities now runs before the button's location is read instead of after, which looks harmless. The unused Environment, Files and Paths imports (and MotionEvent or Duration where they are no longer used) come out of the three tests. The existing assertions are what pin this down: the composed voice reaches LeaveMessageActivity, the sent forum post is drawn as a voice bubble with its length, and the chat server receives the voice.